Three things go wrong when the app talks to an IMAP server. Looking up a message by its Message-ID and day finds nothing on some servers, because not every server answers a search for one exact date. Messages built from server data come out with their fields mixed up: the UID lands in the timestamp, the body text in the folder, the Message-ID in the sender name, and To and Bcc are swapped. Abandoning a draft reports success, but the deleted draft stays on the server. Lookups should work on every server, fields should land where they belong, and abandoned drafts should be gone.

In `getMessageByMsgId` I search the folder with a `ReceivedDateTerm` using `ComparisonTerm.EQ` on `new Date(time)`. That becomes an IMAP SEARCH ON, and the existing comment already says only the calendar day matters and results are filtered by Message-ID afterwards. Some servers do not match ON reliably, so the search comes back empty and the message is never found. I want a query that any server evaluates the same way. I keep the day as the unit but express it as a range: local midnight of `time`, up to but not including the next midnight, combined with an `AndTerm` of a GE term and an LT term. I build both bounds from a `Calendar` and use `add(DAY_OF_MONTH, 1)` rather than adding a fixed number of milliseconds, so a day with a clock change still gets the right end. Filtering by Message-ID stays as it is, so a slightly wider server answer does no harm.

The builder code that turns a server message into a `MessageWithAttachment` has its arguments wired to the wrong setters. The UID goes into `withTimestampValue`, the Message-ID into `withSenderName`, the message body into `withFolder`, and the body digest into `withSubject`. The TO list goes to `withBccAddresses` and the BCC list to `withToAddresses`, and `threadId` goes into `withMessageId`. I put each value in its proper place. The Message-ID goes to `withMessageId`, `threadId` to `withFolder`, and the body to `withSubject`. To, Cc and Bcc each go to their own setter. There is probably no builder method for the UID or the content, so I write those directly on `builder.record` (`uid` and `content`) instead of adding new setters in another class. The other setters, including `withThreadId`, `withTimestamp` and `withRecordId`, I leave as they are.

In `abandonDraftMessageFromServer` the draft is flagged DELETED, then `reportSuccess` runs, and only then is the folder closed if it is still open. `reportSuccess` releases the store, and releasing it closes the folder without an expunge. By the time my own `close()` runs, the folder is usually already shut, so the flagged draft is never removed. I close the folder first and report success afterwards, and I add a comment so nobody moves the two calls back.

A test against GreenMail should pin this down. It creates a Drafts mailbox, uploads a draft through `syncDraftMessageStatusToServer`, waits on the callback, then abandons it and checks that the draft is really gone from the server. The test class already polls for several outcomes, so I add a small general `waitFor` helper and have `awaitCount` and the flag checks use it. I should also look at whether the draft round trip reads the message back through the builder path, since the corrected fields are what the test checks.

A related fix in `FetchMailService` goes in alongside this. It looks up the sync frequency for `mailAddress` itself instead of the primary account's current address, so each account's alarm uses its own frequency.